The comment notice screen has fallen out of step with the reworked notice code around it and no longer builds. The adapter's click categories have new names, a delete result now delivers the removed notice's id instead of an object that wraps it, and paging no longer goes through the view model's own fetch method. Other notice screens have already moved to the new helpers. This screen should use the current APIs too, and it should behave exactly as before: the same click routing, removing the right item after a delete, and loading more only while more pages exist.

Right now CommentNoticeFragment builds its NoticeAdapter with a callback that switches on NoticeClickType.JUMP, CHECK and ENABLE_NOTIFICATION. JUMP opens replies, the comment list or a news lookup, depending on the object type. CHECK looks up news by newsId through viewModel.onNoticeClick. ENABLE_NOTIFICATION sends the user to the system notification settings. Two delete observers prune viewModel.notices by comparing response.id with each NoticeItem's notice.id. Load-more calls viewModel.fetchNotices(type) on the IO dispatcher, but only while viewModel.hasMore is true. All three places depend on names and shapes that no longer exist.

I'll map the branches to the new enum values: JUMP becomes NOTICE, CHECK becomes NEWS, and ENABLE_NOTIFICATION becomes RECOMMEND_NEWS_NOTICE. The bodies stay as they are. The last name doesn't obviously suggest "open notification settings", so I still need to check that the adapter emits RECOMMEND_NEWS_NOTICE for the enable-notification row. If it emits some other value, that tap would do nothing. For the delete observers, the response is now the id itself, so the filter compares response directly against it.notice.id. Its type has to match the notice id type, or the comparison won't compile or won't match. Paging switches to the fetch helper in app.home, NoticeFetchCoroutine, constructed with the view model and type. This matches how DismissNoticeAction now uses DeleteRemindJob and ReplyNoticeAction uses setCommentRemind. I'm not keeping a forwarding fetchNotices on the view model, because the other callers have already moved off that style.

The hasMore guard and the coroutineExceptionHandler stay around the new call, so failures are still handled the same way. Both delete paths keep their optimistic pattern: remove the item, push the list through setNotices, then call updateEmptyState. I should check any other callers of the old enum names or of the old delete response shape, since those would break the same way.

Tests should pin down the following:
- Each click type reaches the right handler. NEWS calls onNoticeClick with objType and newsId, and the settings type opens the system page.
- A delete result removes only the NoticeItem with the matching id, leaves non-item rows alone, and shows the empty state when the last item goes.
- Load-more starts a fetch when hasMore is true and does nothing when it is false.